The map page breaks when a WMS capabilities document has ordinary punctuation in its text. For example, a style titled "Forecaster's contours" stops the whole source list from loading. The page builds its script from capabilities values such as layer names and titles, style names and titles, elevations, and the source's URL, SRS, version and format. Any of these that contains an apostrophe, a backslash, a line break or a "<" can break the generated script. Those values should reach the page unchanged, as the document states them, and the page should keep working.

The servlet writes JavaScript into the page one out.println at a time. Each value from a capabilities document is pasted straight between single quotes. This happens for the source-layer id stored in parameters, for each oneStyleArr entry of the source styles and of each layer's styles, for the values added to layerElArr and totalElevationArr, for the name and title in new WmsSourceLayer, and for the name, title, url, srs, version and format in new WmsSource. The value is never transformed on the way. As a result, one apostrophe in a title ends the string early and the rest of that statement becomes a syntax error. Because all of this goes into one script, the error takes down every source and not just one layer.

Most characters can pass through untouched. Only a few need handling. An apostrophe must become \'. A backslash must become \\, and that replacement has to run first, or the backslashes added for apostrophes would be doubled. A newline or carriage return inside a string literal is also a syntax error, so they become \n and \r. "<" is the one that is easy to forget. A title containing "</script>" would close the script element no matter what the JavaScript string rules say, so I write it as \x3c, which still gives "<" to the script.

I will add a small private static helper, js, that does these replacements in that order, and call it at every single-quoted insertion of capabilities text. The page is a script block, so HTML entity escaping would be wrong here: inside a script the browser does not decode entities, and the user would see "&#39;" in a title. The page already uses jsrsEscapeQQ, but that is a client-side function and cannot help while the server is building the literal. A null input stays null. Concatenation therefore prints "null" exactly as it does now, and a missing title behaves no differently than before.

Some insertions stay as they are. bbox is assembled by the servlet itself and is probably only numbers and separators. transparent and dynamic are written unquoted, and the existing comment already describes what their string form must be. ml.getName() in the id line comes from the application's own map-layer configuration rather than from a remote document, so I leave that one alone. selectedLayers in the line just above is also written into quotes, so its origin needs a look before I decide whether it should go through the helper too. The title fallback to the name, used when the title is empty, stays the same; only the chosen value is escaped.

Some of these strings are read back on the client, for example the style name sent with a GetMap request. The JavaScript engine undoes the escaping when it parses the literal, so the client sees the original text. Nothing on the client side should need to change for that reason.

For the test, the test capabilities document should give a style a title with an apostrophe. The map page test should then check that the output contains oneStyleArr[1] = 'Forecaster\'s contours'; with the backslash present. It should keep checking that the plain entries, such as 'contours', the WmsSource line and the WmsSourceLayer line, come out exactly as before, which shows that unremarkable values are left alone.